On the stock search screen opened from the newsstand's first category, typing a name like "浦发" into the field and tapping Search without picking a stock from the keyboard list breaks the screen. The search should instead ask the user to enter a stock, shown as a "请输入" toast, and should not navigate anywhere.

In StockActivity's search click handler, once validateInput() passes, the code reads selectedStock right away. With returnSelection false it puts selectedStock.getMarketCode() into the intent as "fullcode". The existing comment already says that only onStockSelected sets selectedStock, so a search made from typed text alone has no stock to read. That is a null dereference on an ordinary path, since validateInput() probably checks only that the field is not empty. I'll add a guard right after validateInput(). If selectedStock is null, it shows AppUtils.showShortToast("请输入", ...) and breaks out of the case. The guard sits before the returnSelection branch so it covers both the return-a-result path and the launch path. Rather than trying to look up the typed text as a stock, I'll ask for an explicit pick, which keeps the existing selection flow as the only source of a stock.

For the test, I'll open StockActivity the way the newsstand does, with "Sreach" set to "个股" and "flag" true. It sets etStock to "浦发" and clicks btnSearch. It then asserts that the latest toast is "请输入" and that no next activity was started.